If the payment options fail to load, the payment screen shows "Payment options could not be loaded". Tapping Paytm or PayU after that should not crash or start anything. The screen should simply stay put. Separately, the payable amount after a coupon discount should appear as a plain two-decimal figure, not a raw float string. Otherwise an order amount like 199.99998 or a locale-dependent value can reach the gateway.

Today both click listeners assume `gateways` is populated. The Paytm one parses `gateways.get("paytm")` and the PayU one calls `gateways.getAsJsonObject("payu")`. When the gateway request fails, `gateways` is probably never assigned, so either tap dereferences null and the activity dies. The simplest fix is to return early from each listener when `gateways` is null. The status text already tells the user what went wrong. I'm not disabling the buttons or adding a retry, because that would mean touching the failure callback and layout for little gain. I should still check how `gateways` is set. If a failed load could leave a JSON object without a "paytm" or "payu" entry, these guards wouldn't cover it.

The amount is built with `String.valueOf` on a float expression, which yields things like "89.99999" and can carry too many digits for a payment API. I'll format it with `String.format(Locale.US, "%.2f", ...)`. Pinning `Locale.US` keeps the decimal separator a dot on devices with other locales. Otherwise a comma would reach `MeCartUtill.setValue` and the gateways. A test should point the app server at a port nothing listens on and wait for the status to read "Payment options could not be loaded". It then taps both buttons and asserts that no activity was started for result and that the screen isn't finishing.